The view binder for the small brand item holder in the brand house adapter looks up its views by hard-coded numeric resource IDs. Any change to the resource table, such as adding a layout or view ID, can shift those numbers. Binding would then fail or grab the wrong view. The binder should follow the generated resource IDs so the brand icon, name, bottom divider and item click keep working when resources change.

Right now BrandHouseAdapter$BrandSmallViewHolder$$ViewBinder passes literal integers, 2131233383 through 2131233386, to findRequiredView and castView. These are resolved resource IDs frozen at one point in time. Nothing ties them to the layout. Once aapt reassigns IDs, the binder would look for ids that no longer exist, which is a required-view failure, or it would match an unrelated view. The fix is to reference the symbolic R.id constants for the icon, name, bottom view and the clickable item root (iv_brand_house_icon, tv_brand_house_name, v_brand_item_bottom, rl_brand_house_item) and to import the app's R class. Each literal gets the name of the view it points at. The same treatment is going into the sibling binders for FirstGridAdapter, the cart confirm adapters and TaskDetailsActivity, so the approach stays consistent.

I keep the rest as it is: the description strings, the casts, and the debounced listener that calls jumpTo. The mapping from literal to name has to be exact, or a field gets bound to the wrong view. The ids still need checking against the item layout XML. A test should inflate the item layout, run bind, and assert that ivBrand, tvName and vBottom are non-null and that clicking the item root calls jumpTo once.